The composables in UiComposablesKt (wave 6b) call into several shared helper objects and expect members there that do not exist yet. Among them are a default divider thickness, card colours, tween and infinite-repeat animation specs, and adding a suppressed exception. Because these members are missing, those call sites cannot resolve. The helpers must exist, with the expected signatures, so that the wave 6b UI code builds and runs.

Today Dimens has entries for other screens, such as the mileage list's empty item and button padding. It has no divider width. AnimationSpecFactory has onSizeChanged but no card-colour, tween, infiniteRepeatable or addSuppressed entry points. UiComposablesKt refers to these on the static holders, so I add them where the call sites look for them. DefaultWidth is a JvmField Float of 1f, standing for DividerDefaults.Thickness. The four static functions are thin forwarders. cardColors goes to CardColorsFactory.cardColors. tween and infiniteRepeatable go to W6bCompose, keeping the defaults bitmask argument. addSuppressed just calls Throwable.addSuppressed. I do not put real logic into these holders. Delegating keeps the Compose-specific behaviour in one place.

The same wave needs companion members elsewhere. These include alignments and the exception-handler key in TransitionConstants, colour-scheme lookups, Canvas and infinite-transition helpers, and TripMerger hash helpers. Those pieces change alongside this one. A test should check three things. DefaultWidth is 1f. Each forwarder passes its arguments through unchanged, including the defaults bitmask. addSuppressed puts the second throwable into the first one's suppressed list.